When another of the maker's apps (the com.infince.* family) has left an account on the phone, the splash does not sign the user in with it. With several such accounts the app skips the login check and goes straight to Home. With a single account it fetches the push token and stops there. The splash should sign the user in with the chosen account: let them pick when there are several, use the only one directly, validate its token at that account's site, and open Home. Later API calls should carry that account's token even though no access token was stored.

Today SplashVM looks for the maker's other-app accounts. With more than one, it posts them to accountsLiveData. With exactly one, it sets selectedUser and asks FirebaseMessaging for the token, keeping the result in pendingData only when the task succeeds. Nothing validates that account or marks the user logged in. In SplashScreen, the accountsLiveData observer forwards shared data to Home when the list holds more than one account and calls navigateNext when it holds one, and the loadingLiveData observer is empty. So a user with infince accounts either lands in Home without a login or gets the normal start, and no account's bearer token is ever checked. Also, AuthInterceptor reads only "access_token" from preferences. An infince login stores none, so requests after such a sign-in would go out without that account's token.

I want both paths to end in the same validation. Several accounts should go to the picker, and the chosen one is validated. For the only account, validation should start from the push-token callback instead of just storing the token. The accountsLiveData and loadingLiveData observers get wired to the validation callbacks. The small adapter and index classes whose names are unclear are probably used to keep one validation routine rather than two copies. AuthInterceptor should fall back to UpSkillApp's token when the stored one is null or empty. It still re-reads on every request, so a later refresh still applies. The zero-account branch still posts navigateHome as before.

The tests need an installed com.infince.campus package and an account of its type with INF_FIN_USER JSON (email, site_url pointing at the test backend, android_package), plus a "Bearer" token issued by the fake server. With two accounts I pick position 1 in the dialog's list_view. With one account there is no picker. In both cases the tests check that is_login becomes true, that the next activity is HomeActivity, that the stored email matches, and that the server session for that account's bearer token carries the FCM device token.